Tab completion for the structure-spawning command, and for the village commands, only works the first time. Later requests get the same cached result. It is anchored to whatever was typed on that first request, so the names come out wrong once the player types a partial name or uses the chat line with its leading "/". Each completion request should offer the names for the text being typed at that moment.

Today StructureSuggestionProvider caches the CompletableFuture<Suggestions> that the first request's builder produced, and returns that same future on every later call. A built Suggestions carries the range it was computed for, meaning the start offset and the text remaining at that time. So a later request with a different input or a different start position gets stale results. The test case is "struct " from the console, where the name starts at 7. In chat, the leading "/" is skipped and the name starts at 8. The cached future would still report 7. The builder also skips a name equal to the text typed, and the cache ignores the new text, so typing "corner_01" could still offer corner_01 itself.

I still want the caching, because listing structures from the server registry on every keystroke is wasteful. What should be cached is the list of names, not the built result. I'll keep a List<String> filled on the first call with the last path segment of each id. On every call, including the first, I suggest each name on the current builder and return builder.buildFuture(). The builder's own range and its skipping of the typed name then apply to the text typed now. The two SpawnVillageCommand providers share this bug and need the same fix; their names still come from VILLAGES once per provider. Tests should check that the offsets are 7 and 8 for the structure command and 8 and 9 for the village command. For "/struct corner_01" they should check that corner_02 is offered and corner_01 is not.